The second card-statistics binding class for the account manager screen no longer fits the code around it. Its base binding now uses new names for the card views. The account manager fragment exposes its two toggle observables under new getter names. The click listener class has moved to a new package. The binding class still uses the old names, so it no longer builds against them. It should build and behave as before: the same counts in the same number views, both switches following their flags, and every click reaching the fragment with the same item code.

Right now the binding keeps its fragment in mViewModel. It reads the two toggle observables through getTakeSubFlag and getManageFirstFlag, registering them in slots 0 and 1. It refers to the card views by their account-prefixed names: accountAddText, accountMonthNumber, accountCardLayout and the rest, plus deviceStatus, rootLayout and switchButton. It sets both switches through SwitchButton.bind. The listener class comes from app.callback. The surrounding classes have been renamed, so each of these references points at something that is gone.

The fix keeps the binding's logic as it is and re-points it. The field becomes viewModel, and it is used in executeBindings, in setViewModel and in every case of the click dispatcher. The take-sub observable comes from getCardPresenterFlag, and the manage-first observable comes from getManagePageFirstObservable. The import moves to ui.click.ViewClickListener, the same move the sibling CardStatisticsBindingImpl makes. The dirty-flag masks stay untouched: 0x10 attaches the listeners, 0x19 drives the take-sub read and its switch, 0x1a drives manage-first, and 0x1c drives the statistics counts. The callback numbers also stay as they are, so each view still sends the same item code.

For the switches, I could keep calling SwitchButton.bind under the new view names. Instead I'm moving to androidx's CompoundButtonBindingAdapter.setChecked, which is what the manager-v2 binding now does for its own switches. That keeps one way of setting checked state across these bindings. This probably relies on the switch widgets being CompoundButton subclasses, which I still need to confirm in the base binding's field types. The count views keep ManagerNumberView.updateNumber, the same call the v2 binding is moving to.

The view names need the most care. The mapping is not just prefix trimming. The name switchButton now belongs to the view that used to be deviceStatus, which is bound to manageFirstFlag. The view that used to be switchButton, bound to takeSubFlag, is now tenthSwitch, and rootLayout becomes cardLayout. If I misread this, the code still compiles but each flag drives the other toggle. The number views need the same care: customerCount gets the customer count, lifeCardCount gets the inactive count, yearCardCount gets the current account device count, and currDeviceCount gets the device total. I'll rewrite the comment above that block with the new names so it doesn't describe views that no longer exist. The null handling stays as it is: a missing view model or flag still leaves both switches unchecked and all counts at 0.

Outside this class, the base binding has to declare these exact field names and types. The layout ids behind them and the fragment's renamed getters also need a look to confirm they line up. Other bindings that import the old listener package or read mViewModel probably need the same treatment. Some of the sibling classes are already moving.

A test should call setViewModel and run the pending bindings. Flipping the take-sub observable should check and uncheck tenthSwitch and leave switchButton alone. Flipping the manage-first observable should move switchButton only. Publishing statistics should put each value in its intended number view. Clicking each view should reach the fragment with its original item code. With no view model set, both switches should stay unchecked and the counts should stay at 0.